`DurationFormatter.formatDuration` mishandles exact unit boundaries. An interval of exactly one hour shows "60分钟", exactly one day shows "24小时", and exactly 60 seconds shows "小于1分钟" when seconds are off. Users see durations that are wrong or oddly phrased. A duration that reaches a unit should be expressed in that unit, so 3600 reads "1小时".

Right now each unit in `formatDuration` (days, hours, minutes) is emitted only when `remainingSecond` is strictly greater than the unit's size in seconds. At exactly 24*60*60 the day branch is skipped, and the hour branch then gives "24小时". At exactly 3600 the hour branch is skipped and the minute branch gives "60分钟". At exactly 60 every branch is skipped, so with `sec` false the result probably falls through to "小于1分钟". The cause is the comparison itself. Changing each `>` to `>=` fixes all three at once. Special-casing exact values would only duplicate logic. The division and modulo already handle an exact multiple cleanly, leaving a zero remainder that emits nothing further.

I also need to rewrite the comment above the checks, because it documents the old strict behaviour. Tests should cover 3600 → "1小时", 86400 → "1天", 60 → "1分钟", 59 → "小于1分钟", and 3661 → "1小时1分钟". Any existing tests or callers that expect the old boundary output still need a look.